The item detail screen loads its large item icon through an image loader whose types and calls have unclear one- or two-letter names: e_2.a, h_2, and chained .c(), .a(...), .b(...). Nobody can tell from reading it what each step does. The same pattern appears in the search results, trending lists, other-apps dialog and main activity. I want these calls written against Glide's readable API so the loading behaviour stays the same but the code can be understood and maintained.

Today ItemDetailActivity keeps an h_2 field. In onCreate it fills that field with e_2.a(this). Once an item arrives, and only if the activity is not finishing, it calls a(item.getIconLarge()).c().a(R.drawable.loading).b(R.drawable.error).a(views.icon). From the arguments I can read the meaning: the int passed with R.drawable.loading is the placeholder, R.drawable.error is the error image, and the final call targets the ImageView. The bare c() is most likely the center-crop step, because the same chain appears in every list adapter. So I map e_2.a to Glide.with, h_2 to RequestManager, and the chain to load, centerCrop, placeholder, error and into.

I rename in place and keep the order of calls. That way nothing about timing changes, such as the isFinishing guard or the dismissal of progressDialog after the load starts. I am not adding a wrapper, because the callers already go straight to the loader.

The same renaming has to happen in every other file that uses these types: SearchResultsAdapter, the three trending fragments, MainActivity's call into OtherAppsDialog, and OtherAppsDialog's show method and adapter signatures, which take the loader type. That dialog has a bare a() with no arguments, and it probably means fitCenter. The drawer types in MainActivity use the same kind of names and need the same treatment.

A manual or UI test should confirm that the detail icon first shows the loading drawable and then the fetched image center-cropped. It should also confirm that a bad URL shows the error drawable.